The warehouse test class covers jobs J1–J6 and K1, but two flows in it have no end-to-end tests yet. The first is maintaining reference data from the add-commodity screen: adding and deleting warehouses, creating a manufacturer with a logo, address and founding date, deleting a manufacturer, and deleting a supplier. The second is K1, where a user browses supplier materials (packages, goods and notices) and shares a package to WeChat. Without tests these flows can break and nobody will notice. Both should be driven through the real screens, and each test should check what ends up stored.

The test class already drives flows through the activities with JobTestBase helpers such as workbench, next, click, tap, tapInRow, inDialog, confirmDialog, waitText, waitFor and records, plus a local find that searches a view tree by text. The class comment lists K1 (supplier materials, shared), but none of the existing tests seem to cover it. Maintaining warehouses, manufacturers and suppliers is only reachable through the commodity-adding path, and that path is not tested either. So I am adding two tests to this class rather than starting a new file.

For maintenance, I enter through item21 to InandoutLibraryActivity, seed with catalogue() and makers(), then go on to AddintoLibraryActivity, then AddCommodityActivity. Warehouses open from the spec dialog on the 抛光砖 row. In WarehouseActivity, btn_bottom adds a warehouse through a dialog with an edit field. Toggling ll_right enters delete mode, I tap 一号仓 and delete it. Then the first stored "classify" record should be 二号仓. After finishing that screen the spec dialog is still open, so I dismiss the latest dialog before going on.

The manufacturer form needs a picture, an address, a phone number, a main business and a founding date. I use picture() and pickInAlbum for the logo and locate(...) to fake the location. AddressActivity probably loads its list after a delay, so I advance the main looper by two seconds and then wait for llVillageItem before clicking it. The date picker only needs a confirm. After saving, the third manufactor record should have manufactorType "0", the street address, and a logo path starting with "upload/", which shows the upload step ran. Next I delete 东鹏陶瓷 the same way. The supplier list comes from the same NewbuildGoodsActivity. I delete 城西建材行 with btn_add in delete mode, and afterwards only one manufactor record remains. That suggests suppliers share the manufactor store, and I still need to check that this matches the seed data.

For K1, I start BuildMaterialSupplierActivity through item7, open a package, and wait for its brand string. Sharing to WeChat probably checks that com.tencent.mm is installed, so I install a fake PackageInfo through the shadow package manager before opening the share dialog. Then I assert on the started intent: a chooser whose EXTRA_INTENT targets the WeChat package, with text that includes the package description and its identifier, and a 分享成功 toast. This pins down what the user actually sends rather than only checking that a dialog appeared.

The supplier screen uses tabs inside a ViewPager with no id I can rely on, so I add a small recursive pager(View) helper that returns the first ViewPager in the tree. Switching pages through setCurrentItem and idling is simpler than tapping tab titles, which may not be unique text. On the goods page, the commodity details should show 168. On the notices page, the detail should show the reward text.

For imports I need Intent, PackageInfo, Looper, ViewPager, Duration, shadowOf, and the new activity classes. Edge cases are mostly timing: each delete waits until the text is gone instead of asserting right away, because list refreshes are asynchronous.